Deleting a package from the list can remove the wrong one. If the list refreshes and rows are rebound while the "Confirm" dialog is open, answering "Yes" deletes whichever package was bound last, not the one whose delete button was tapped. Confirming should always remove the package the user picked.

In the btnDelete click listener, the adapter assigns the tapped row's item to the field `pkg`, and the "Yes" lambda calls `deleteData(pkg.id)`. It reads `pkg` when the user confirms, not when the dialog opens. `pkg` is a shared field on the adapter. If a rebind between the two moments writes to it (probably onBindViewHolder does), the lambda picks up another row's id. The fix is to copy the id into a local `itemId` when the click happens and have the lambda capture that value. I could stop using the field altogether, but other code may still read `pkg`, so I keep the assignment and only change what the dialog captures.

StoreAdapter has the same pattern with `store.id`, so it needs the same fix. Tests should start with at least two items. Each one taps delete on row 0, rebinds row 1 before confirming, then checks that the remaining item survives and the list count drops by one.